When someone creates a community and picks a cover photo, the new community keeps the cover's image id but has no usable thumbnail to go with it. Community cells use that thumbnail as the placeholder while the real cover loads, so a freshly created community shows nothing there, or breaks when a cell binds it. The created community should carry a thumbnail of the picked cover that decodes as a real image, and a community cell should bind it without trouble, just as it does for communities that come from sync.

The details step of community creation uploads the picked cover and stores the returned image id on the created RCommunity. The existing test checks only that id and the name. The thumbnail field, read through getImageThumbnail, is probably left empty on this path or filled with something that is not a decodable image. A CommunityCell binding that community then has no placeholder to draw, or fails when it tries to decode one. The production fix sits in the creation flow, which I still need to trace, so that it derives a thumbnail from the picked photo and saves it alongside the cover id.

For the test, checking that the thumbnail is non-null is not enough. Any string would pass, including one the cell cannot use. I base64-decode the stored value with Base64.DEFAULT and hand the bytes to ImageIO.read. ImageIO.read returns null for bytes it does not recognise as an image, so asserting non-null shows the data really is an image. A missing thumbnail makes the decode throw, which also fails the test, and that is the outcome I want. Using ImageIO brings in IOException, so the test method now declares it.

Decoding alone still does not prove the cell accepts the value. So I also build a CommunityCell on the activity and call bindCommunity with ProfileSource.BROWSE_COMMUNITIES, and any exception during binding fails the test. I keep this inside the existing createdCommunityKeepsUploadedCover test because the picked cover, the upload and the saved community are already set up there. I update the class comment to say that the created community keeps the cover together with its thumbnail.